The ability handlers, with LightningSkill among them, still use the old AbilityManager2 and AbilityContext2 names for their owner and their context. The project is moving these roles to clearer type names. All handlers should take the new types so that the code builds and reads the same way throughout.

Right now LightningSkill's constructor takes an AbilityManager2 owner and hands it, together with the AbilityArguments, to AbstractAbilityHandler. createArgs bundles an AbilityContext2, the Player and a depth into an Object array. execute casts the first element back to AbilityContext2 and strikes lightning at its location, but only when both the location and its world are non-null. The supporting types are being renamed to HandlerLineFactory and AbstractTarget. Any handler that still names the old types will no longer line up with the base class or with its callers.

This is a type substitution only. The owner becomes HandlerLineFactory. createArgs and the cast in execute use AbstractTarget. The null checks and the strikeLightning call are left alone. Sibling handlers such as MarkTargetSkill, VelocityAbility and RemoveItemAbility need the same edit, and so probably does the code that builds these handlers. A test should confirm that lightning strikes at a valid target location, and that nothing happens when the location or world is null.